On the rank screens, the list views and text areas mark keyboard focus with a field called `enabled2`. The name does not say what it means, so readers confuse it with a plain "enabled" state. The flag should get a name that plainly means focus, with no change in behaviour.

In SinglePageRankScreen, the constructor and update() set `enabled2` to true on `listView` so the list takes key input. The text area built for each rank entry gets false and only shows its content. RankMenuScreen and RefreshSinglePageThread use the same pattern when they rebuild and re-add the list. In every case the flag decides which widget is the active, focused one. It probably does not mean the widget can be used at all. So I am renaming the field to `focused` where it is declared, and I am not adding a second alias next to the old name. Every read and write has to move together, and that includes code in the widget classes that I still need to check.

This is a pure rename, so the true/false values, the selectIndex and selectFirst calls, and their order all stay exactly as they are. A test should confirm that after building or refreshing a rank screen the list holds focus and has its first row selected, that the per-item text areas stay unfocused, and that navigation reacts as it did before.